When the weekly ad detail screen is opened without the related coupons extra on the intent, it currently gets a null list for related coupons. It should instead behave as if there are no related coupons, so that launching the screen without that extra works.

In onCreate-style setup, the activity reads productId and publicationId with getIntExtra, which fall back to 0 when the extras are missing. The related coupons list, though, is read through getSerializableExtra and cast to ArrayList, and that yields null when the extra is absent. That null is probably passed on to the WeeklyAdDetailViewModel constructor, and any code that iterates it or asks for its size would fail. The ids already have a harmless default, but the list does not.

I'll default relatedCoupons to a new empty ArrayList right after reading it when the result is null, and update the comment above it to describe that. Doing this at the point of reading keeps the view model free of null checks. It also matches how the ids are handled. If the extra holds a list, it is used as before.

A test should start the activity without the related coupons extra and check that it comes up with an empty related coupons list and no crash. It should also check that a supplied list is still passed through.